The metrics aggregation code calls `f_2.a(...)` to decide whether buffered values for a key are summed or averaged. The helper's name says nothing about what it does, so readers cannot tell the branches apart. Give the helper a descriptive name and update every caller across the project so that this logic and similar enum-ordinal dispatches read clearly.

In MetricsManager, both the double and the long aggregation paths branch on `f_2.a(1, 1)` and then `f_2.a(1, 2)`. When the first holds, they record the sum. When the second holds, they record the average: NaN for an empty double set, 0 for an empty long set, and truncating division for longs. When neither holds, no key is added. The behaviour is fine. The problem is that `f_2`, `a`, `b` and `c` hide their meaning. From how callers use them, `a` is probably an equality check, `b` an ordinal lookup and `c` a values array. I am renaming the class to IntEnums with `equal`, `ordinal` and `values`, so that call sites state their intent.

This is a pure rename with no semantic change. The literal arguments stay as they are, so the branch selection is unchanged. I could instead inline the constants at each call site, but that would risk changing behaviour, so I am keeping the calls. Every importer and fully qualified use needs updating, including comments that mention `f_2.b`. The project still needs a search to confirm that no reference to `f_2` is left. Existing aggregation tests should keep passing unchanged. They should pin down sum versus average, the NaN and 0 results for empty input, and the truncation of long averages.